Several names in the main screen no longer match what the code does, which makes the file hard to follow. The method run when the activities tab opens sounds like it loads a badge, but it actually marks activities as read and refreshes badges only if that succeeds. Callback results are named `pessoa` or `sucesso`, shortcut intents and builders are numbered, and a transaction is called `fragmentManager`. One comment names a step that doesn't match the code before it. Please rename these to describe their roles, with no change in behaviour.

The main activity works, but its names keep misleading readers. The private method `loadFeedbackBadge` doesn't load anything. It calls `markAsRead("0", ...)` on the request strategy and calls `refreshBadges()` only when the response reports `isSucesso()`. Its Javadoc already says badges refresh only after marking as viewed succeeds. Its one call site is in the tab-selection switch, in the branch that sets `currentTab` and replaces the container with `MinhasAtividadesFragment`. So the method's real job is to mark the user's activities as viewed when that tab opens, and `markActivitiesAsViewed` says that. Since the method is private, every caller is in this file. I still need to search the file to make sure the tab branch is the only caller before renaming.

The anonymous `ResultCallback` implementations have the same problem. The `markAsRead` callback and the `refreshSession` callback both name their `Resposta<Boolean>` parameter `pessoa`, which suggests a person object when the payload is a boolean outcome. The `saveAceite` callback calls it `sucesso`, so the code reads `sucesso.isSucesso()`, which is redundant and confusing. I'll use `result` in all three so the callbacks read the same way. Before doing that I need to check that nothing in `MainActivity` that these inner classes can see is already called `result`. Otherwise a field or local could be shadowed and the outcome of a later edit would change silently.

In `setupQuickActions`, the two intents are `shortcutIntent` and `shortcutIntent1`, and the builders are `si` and `si1`. Readers can tell them apart only from the extra key put on each intent. I'll name them after their roles: `solicitarIntent` and `solicitarShortcut` for the one with the "SolicitarFeedback" extra, and `enviarIntent` and `enviarShortcut` for the one with "EnviarFeedback". The extra keys, labels, descriptions, mipmap icons and the `FLAG_ACTIVITY_CLEAR_TASK` flag stay exactly as they are. Launchers and `TelaInicialActivity` probably depend on those strings, so only the local names change. I considered merging the two builders into one, but that could change how `ShortcutBuilder` registers entries. This is meant to be a rename only, so I'll keep both.

`replaceFragment` and `addFragmentToBackstack` store a `FragmentTransaction` in a variable named `fragmentManager`. That clashes with the real `getSupportFragmentManager()` on the same line. I'll rename it `transaction` in both methods. The order of calls stays the same, and `addToBackStack("BACKSTACK")` still comes before `replace` and `commit`. The shared "BACKSTACK" name must stay unchanged, because tabs 0 and 4 clear entries by it.

In the logout-to-home path, a comment says `KEY_RECARREGAR_DADOS_PORTAL` is set "after clearSession". The step that actually comes before it in that flow is the logout. I'll reword the comment so it names logout and still explains why the extra reflects `!Sessao.getInstancia().isLogado()` once the session is cleared. The code in that block doesn't change.

Nothing else should need changing. There is no public API involved, and no other source file changes. For verification, the main check is that the project compiles and no reference to the old method name remains. A behavioural test should confirm that the activities tab still triggers exactly one `markAsRead("0", ...)` request and calls `refreshBadges()` only on success. It should also confirm that a failed `saveAceite` still shows the "termos_responsabilidades_erro" snackbar and calls `updateCurrentTab()`, and that both quick-action shortcuts still carry their original extras.